When an assignment submission is recorded on the device, callers of the save routine get no indication of whether it worked. Any failure during the save or the follow-up sync is logged and swallowed, and the method returns nothing, so the screen cannot tell the student or teacher that their work was not kept. We need the caller to learn whether the submission was actually stored on the device, so it can show the right message or retry instead of assuming success.

Today saveAssignmentSubmission is void. Inside its try block it builds a UserProfile, picks the teacher or student DBAdapter method based on ApplicationUtil.checkApplicationPackage, and stores that call's result in a local isSaved. That local is declared partway through the try, so it exists only there. Any exception is caught, passed to ApplicationUtil.loggerInfo, and dropped. So the save result is known inside the method but never leaves it.

The smallest change that helps callers is to return that result. I'll declare isSaved as false before the try, let the existing branch assign it, and return it after the catch. I'm not rethrowing or adding a callback, because callers already deal with a plain call and the existing comment says the package check, not the caller, picks the storage path. A boolean meaning "stored on the device" fits that well. I'll also rewrite the catch comment so it no longer says callers get no signal.

There are edge cases. If an exception fires before the DBAdapter call, isSaved stays false, which is correct. If it fires after a successful DB save, for example during the later sync handling, the method still returns true. That is deliberate, since the value covers local storage and not sync. Existing call sites still compile because they can ignore the return, but they should probably be checked to make use of it.

Tests should check three things. The method returns the DBAdapter result for both the teacher and the student path. It returns false when the save throws before storing. It returns true when a later step throws after a successful store.